The app driver that runs the app under Robolectric cannot get a person or a test through the parts of the app that need a runtime permission or an outside app. When a screen asks for the location permission, nothing stands in for the system's dialog: the request is filed with the intents that leave the app, and tests have to hand-feed the result to the activity with a hard-coded request code. The interactive launcher's device also has no maps app, so Route has nowhere to go. Links inside text cannot be tapped. A repeated toast with the same text is not reported again. The launcher should be able to answer permission prompts with the commands `allow` and `deny`, and should run the Route screen end to end.

Today the driver's settle loop takes every started intent from the shadow application. An intent with a component is pushed as a new screen, and anything without one goes into the outside list. A permission request arrives as an ACTION_REQUEST_PERMISSIONS intent, and it probably lands in outside, because the member screens test clears outside right after tapping Route. After that, the driver forgets who asked. The test then reads the request off the top activity's shadow, asserts the code, and calls onRequestPermissionsResult itself with made-up result arrays. That tests the wiring more than the app.

I want the driver to play the system's dialog. When settle sees ACTION_REQUEST_PERMISSIONS, I record the current top activity and the request from its shadow's getLastRequestedPermission, and keep the intent out of the outside list. Describe then shows that a permission is being asked, with the permission names and "(allow / deny)", so a person at the launcher knows what to type. allow and deny share one path. It fills the results array with granted or denied, updates the shadow application's grant state so that later checkSelfPermission calls agree, and hands the answer back through the activity shadow's internalCallDispatchActivityResult under the "@android:requestPermissions:" key, with the extras the framework uses for names and results. I prefer that to calling onRequestPermissionsResult directly. It goes through Activity's own dispatch, the way the system reaches the activity, so the request code comes from the request and not from the test, and the driver does not have to know the code is 99. I clear the pending request before dispatching, so the activity can ask again from its callback and settle records the new request. Answering when nothing has been asked throws IllegalStateException rather than silently doing nothing.

The maps app setup lives privately in the test. The launcher needs the same thing, so it belongs on the driver as a chainable installMaps. It registers a Navigation activity for the maps package, with a VIEW filter for the google.navigation scheme in the default category. The test then calls app.installMaps(), and the launcher calls it before start.

Tapping text links is the other gap. find only matches view ids or texts, so a ClickableSpan inside a TextView is unreachable. I pull the topmost-first window list out of find into a windows helper. tap first searches shown views for a span whose trimmed text equals the target and calls onClick on it. If no link matches, tap falls back to the usual find and click. Hidden views are skipped, so an invisible link is never tapped.

The toast report compares by text, so a second identical toast, such as the permission refusal message shown twice, would be swallowed. Comparing Toast identity from ShadowToast.getLatestToast fixes that.

The launcher gains allow and deny cases and an updated help line. The test should pin down the full flow. After tapping Route without the permission and denying, the refusal toast appears and outside stays empty. After tapping Route again and allowing, navigation to the parish starts. The granted-up-front path should still navigate directly.